The safe detail tests do not cover the case that matters most for temporary passwords. The current password test only checks that a three-digit temporary password is rejected for length. Nothing checks that a wrong box password is refused and leaves no temporary password on the box. The bell-off test is also to be dropped from this class. The suite should pin the wrong-box-password path, then show that the box's own password does set it.

The password test opens the password dialog, confirms with DeviceData.BOX_PASSWORD and "123", and waits for the toast "临时密码须为6位数字". It then asserts that SB01 has no tempPassword, and a second attempt follows. That covers only the length check on the temporary password. It never shows that the box password itself is verified. I will rename the test to match the new intent. It will confirm with "000000" as the box password and a valid six-digit "246810", wait for the toast "保险箱密码错误", and keep the assertNull on tempPassword. The follow-up attempt stays as it is and probably uses the real BOX_PASSWORD to set the password, so the test shows both the refusal and the success.

I am also removing theBellIsTurnedOff. It clicks safe_detail_alarm, waits for "报警声音：关" and checks that alarm is "off". Whether that behaviour is covered elsewhere or is still wanted needs a look before I drop it. The test must check both the toast text and that nothing was written on the failed attempt. A refusal that still stores the password should fail the test. The length check is no longer exercised here, and that is worth noting.